In the exception handling of VipGroupThread, the local variable holding a caught BussinessException is named `djfe`, which is unclear and reads like a leftover from some other exception type. It should be renamed to something that plainly reflects its type, so the handler is easier to read and maintain. Behaviour must stay the same.

In the catch block of VipGroupThread's loop, a caught exception is cast to BussinessException twice. The first cast happens only when the bean's cpid is "tencent", and the code then checks for code "9070", though that branch does nothing. The second cast checks for code "990099", which means the async grant is still in progress. In that case the code prints a message and continues without updating the bean's status. Both casts bind the exception to a local named `djfe`, and the name doesn't match the type. I'll rename both to `be`, short for BussinessException. The two declarations are in separate scopes, so reusing one name for both is fine.

This is purely a rename. The string comparisons, the empty "9070" branch and the `continue` stay exactly as they are. It's a local variable, so nothing outside this file refers to it. I'd rather not fix the "Bussiness" misspelling or pull out a shared cast here, since that would widen the change beyond a readability tweak. A compile check is enough, though an existing test on the "990099" continue path would confirm behaviour is unchanged.